The login mode helpers in TcsManager are called setMode1/2/3 and isMode1/2/3. The names don't say which mode is admin, user or guest, so every caller needs a comment to explain them. Rename them after the role they represent, and keep the behaviour exactly the same.

In ActivityDeviceInfo the user-login path marks the command station online and calls TcsManager.setMode2(). The guest-login path calls setMode3(), and it carries a comment whose only job is to say that guest uses setMode3 and user uses setMode2. The stored byte keeps its meaning: 1 is admin, 2 is user, 3 is guest. Only the method names are opaque. I'll rename them to setAdminMode/setUserMode/setGuestMode and isAdminMode/isUserMode/isGuestMode, update the javadoc on the mode field, and leave the values untouched. I'm not switching to an enum. That would be a bigger change, because every comparison and the byte field would move with it.

Here I switch the two calls and rewrite the guest comment with the new names. The same rename has to reach every caller, including TcsController, Device.getAuthKey, ActivityPassword, SettingsFragment, CvTabFragment, the fragments and ActivityTabsFragment. I also need to search for any caller I haven't listed. A build will show whether anything still uses the old names. A test should check that each setter makes only its matching predicate return true.